The fund/manager search dialog cannot keep or pass its selected tags through Java serialization. A tag wraps a FundItem or a ManagerVO, and none of these types is serializable. So putting the chosen list into a Bundle or Intent as a serializable extra, or saving it, fails at runtime. The selection should survive that handoff.

Tag<T> in QuestionAskSearchDialogFragment is a plain generic data class holding a TagType and a payload that must be a FundItem or a ManagerVO. Both payload classes implement Parcelable only. The dialog starts from "chooseList" and hands the final selection to the host activity, probably through a Bundle. A list of Tag can't go in as a serializable extra. Making Tag Parcelable would be awkward because T is generic, and the payload would have to be written and read back by type. Marking Tag Serializable is simpler. But Java serialization walks every field, so FundItem and ManagerVO have to be Serializable too, and they keep Parcelable for their existing uses.

TagType must also be serializable, which a Kotlin enum already is. If it is a sealed class or a plain class instead, it still needs a look. The payload fields are nullable Strings and Doubles plus two non-null Strings, all serializable. I'm adding no serialVersionUID. A test should round-trip a list holding both tag kinds through a Bundle and check equality.